Several handlers and helpers in the app have placeholder parameter names such as arg0, paramString, paramInt, paramClass and trailing-underscore names like field_. These names say nothing about what the values are, so the code is harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

In MoreActivity, the touch listeners on reconnectButton and settingsButton implement onTouch(View arg0, MotionEvent event). From the lines I'm touching, arg0 is never used. Each listener reads only the event, consumes ACTION_DOWN and handles the later events. The same placeholder style shows up in CallLogActivity's AddLog and onItemClick, and in MainActivity's addTab and switchTab. So I'm renaming throughout: arg0 to v here, arg0 to parent in onItemClick, paramString/paramInt/paramClass to label/iconId/activityClass, and field_/target_ to fields/target.

This is a rename only. These are parameter names, so callers and listener contracts are unaffected. I just need to update every reference in each body and any comment that names a parameter, such as the AddLog doc saying target is not read. Going with v matches the existing View v in onItemClick. No new test is needed beyond confirming that everything compiles and the button and tab behaviour stays the same.